The tracking-reminder settings dialog and the helper classes around it have drifted apart. The Java helper that fills the dialog and the click handler that validates and saves it refer to view names and a save method that the dialog does not have. The dialog also fills its own switches with rules that differ from the shared helper's, for example when no preference is stored. It also calls accessors on the preference and on the reminder-update flag that do not match their real members. The dialog should compile again, fill its controls through one consistent path, and report a save to the profile screen.

Right now the dialog fills its controls inside a `lifecycleScope.launch` block. If the stored `notificationPreference` is null, it returns early, so the controls keep whatever state was set earlier in `onCreateView`. Otherwise it sets the master switch from `notificationFrequency != DEFAULT_VALUE` and sets the email and mobile switches from the preference. It sets each radio button to whether the frequency equals its code. `PopulateSettingsCoroutine` does the same job with its own rules. A missing preference counts as reminders on, and the email and text switches default to off. The weekly or monthly radio is only ever set to checked, never cleared, and the helper also fills the mobile-number text. Two copies of this logic that disagree are the real problem. I want a single source, and the Java helper is the more complete of the two, so the fragment should delegate to it by passing itself and its binding.

That means the Java side has to reach into the Kotlin classes. `PopulateSettingsCoroutine` and the `b_2` click listener read `binding.switchTrackingReminder`, `rbWeekly` and similar names as plain fields. I'll expose `binding` and `pendingValue` on the fragment with `@JvmField`. The binding class exposes its views as `@JvmField` vals named `switchTrackingReminder`, `switchEmail`, `switchMobile`, `rbWeekly` and `rbMonthly`. The helper and listener should use exactly those names, not the old `reminderSwitch`, `emailSwitch`, `textSwitch` and `frequencyRadioTwo`/`Three` names. In `b_2`, the save call should be `saveTrackingPreferences()`. I still need to check that the fragment's save method really carries that name. `DEFAULT_VALUE` loses `private` so it is visible outside the companion.

In the save path, the preference is a Java bean with `isEmail()`/`isText()` getters. From Kotlin these should be used as the properties `isEmail` and `isText`, not `email`, `isText()` and `setText(...)`. `reminderUpdate` looks like a LiveData flag that the profile activity observes through `ProfileUpdateHandler`. The unclear `g(save)` call should become a plain `value = save` assignment so the observer gets the result.

There are edge cases. With no stored preference, the dialog will now show the master switch on and both channel switches off, where before it left them as initialised. That comes from the helper's rule, and I'm accepting it on purpose. Because the helper never unchecks a radio, a frequency other than the two known codes leaves both radios as they were. The `applyAndDismiss` reset that unchecks both radios before dismissing matters for that reason, since the activity reuses one dialog instance. The text-reminder path still calls `updateProfile` before it clears `mobileNumber` when text is off. I'm not touching that ordering here.

A test should open the dialog with preferences for each case: frequency 0, frequency 2, frequency 3, and no preference at all. It should assert the state of the master switch, both radios and both channel switches. It should then save with email on and text off, and check that the preference's `isEmail`/`isText` values are written and that `reminderUpdate` emits the saved flag. Finally, it should trigger the validation in `b_2` with no frequency chosen and check that the snackbar appears and nothing is saved.